The main menu popup's callbacks for "release post" and "add friend" are named onTimeout and onSelectAll, which have nothing to do with those items. Anyone implementing the listener has to guess what each one means. The callback names should match the menu entries they handle.

In MainMenuPopup's click handler, tv_release_post calls listener.onTimeout() and tv_add_friend calls listener.onSelectAll(). The MainMenuListener interface declares those same two methods, next to onReleaseDynamic and onScan, whose names do match their items. The behaviour is correct, since MainActivity's implementations already show the "发布帖子" and "添加朋友" toasts. Only the names mislead: they read like leftovers from some unrelated listener. The clean fix is to rename the interface methods to onReleasePost and onAddFriend and update the two calls in onClick.

Adding new methods and keeping the old ones as aliases would only prolong the confusion. Because this is an interface, every implementer has to be renamed in the same step or the build breaks. MainActivity needs its two overrides renamed. I'll also search the project for any other implementers, which probably don't exist. A test should check that tapping each view id fires the callback of the matching name.